In HomeAttentionMapper, the code that fills the attention item view model from the first topic uses a meaningless local name, `bean1`, right next to `bean`. The two are easy to confuse. The local should get a descriptive name so the mapping reads clearly. Behaviour must not change.

Right now the mapper takes `bean.getTopicList()`. When that list is non-null and non-empty, it pulls the first element into a local called `bean1` and copies its id (as a string), title and act flag into the view model as issue ID, issue tag and act. That name sits beside the outer `bean` of type HomeAttentionBean, so it is easy to mix up which object a getter is called on. Renaming it to `topic` says what it holds: a TopicTagBean. I prefer a plain rename of the local over extracting a helper, since the block is only three setter calls.

The null and size guard and the choice of the first element stay as they are. The same kind of rename is going into other classes, such as `jsonObject2`, `margin0` and `i`, so I will keep the names equally literal here. There is no behaviour change, so no new test is needed. An existing mapping test, if there is one, should still pass unchanged.